When a BLE connect or a notify-enable attempt ends with an error code other than -1, the listener gets no callback at all. Callers waiting on onConnectStart or on notify setup never learn that it failed. Every nonzero code should be reported as a failure.

Right now the connect response in BleManager calls connectListener.onConnected for code 0 and onConnectFailed only for code -1. Any other nonzero code falls through silently. The notify response has the same shape. It calls onNotifySuccess for 0 and onNotifyFailed(code) only when code is -1. The underlying client can probably return other error codes, such as timeouts or GATT errors, so callers are left hanging after onConnectStart with no terminal callback.

I will make the else branch unconditional in both places, so every nonzero code counts as failure. I am not listing the other codes one by one, because a list of known codes would miss new ones. onNotifyFailed already receives the code, so callers can still tell the causes apart. The existing comments need updating, and so does the NotifyListener javadoc, which currently says only -1 is passed. Callers that handle these failures should get a look in case they assume -1. A test should feed a code such as -2 and check that onConnectFailed and onNotifyFailed(-2) fire exactly once.